The shared helper that connects a view model's common request state (loading, error and similar) to a screen now goes by observeStates. Activities and fragments across the app still call it under its old name observeState, so they no longer build against the shared base layer. Every screen, including the study-enrolment screen with its many view models, should call the helper by its current name. Each screen should keep showing loading and error feedback exactly as it does now.

In initData this activity registers each of its seven view models the same way. For chooseProjectViewModel, trainRoleViewModel, engNameViewModel, chooseSignUpViewModel, trainUserInfoViewModel, signupListViewModel and dicsChildrenViewModel it calls commonState.observeState(this, this). The activity is passed both as the lifecycle owner and as the receiver of state changes. Each view model then gets its own result observers, such as signupConfig, roleOrSubjectResult, studentList and errorMessage. The helper's name changed in the shared layer, probably as part of a wider rework of the base view model. The old call sites are what breaks.

I could add an alias under the old name in the common code so that nothing here has to change. That would leave two names for one behaviour, and the rest of the app is moving to observeStates anyway. So I rename the call at each site and keep the same two arguments, which should keep the behaviour the same. The ordinary LiveData observe calls in this file stay as they are. The signupListViewModel errorMessage observer still routes through onSignupListUpdated, so an error continues to trigger the unit setup described in the nearby comment.

Other screens need the same rename. A few of them also need small accessor adjustments for the reworked view models, for example setPageLimit instead of assigning pageLimit, and getResult() instead of result. Those should be checked as they come up. The main proof is that the project compiles. Beyond that, a check on this screen should confirm that the loading indicator and error handling still appear for each of the seven requests, and that a failed signup-list call still leads into unit setup.